The NFC-e 4.00 tax mapper, like its 3.10 sibling and the SAT 0.06/0.07 mappers, casts the result of getFactory() to ObjectFactory every time it builds an ICMS, ISSQN, PIS or COFINS element. These casts appear redundant: they clutter the code and trigger compiler and IDE warnings. Please clean them up so the code reads plainly, with no change to the generated XML.

Today the item tax method builds either an ISSQN element or an ICMS element, choosing ISSQN when the tax situation code equals "ISS" in any case. It then always builds PIS and COFINS, and each of these four factory calls is wrapped in a cast of getFactory() to br.nfe_4_00.ObjectFactory. The ObjectFactory import is probably there only for those casts. The inherited getFactory() on TnfeMapper_4_00 is most likely already typed to the version's ObjectFactory, probably through a generic parameter the way the SAT abstract mappers take ObjectFactory. If so, the casts do nothing. Before relying on that, I still need to check the parent's return type, because a raw or base-typed getFactory() would make the calls fail to compile once the casts are gone.

The plan is to call getFactory() directly and drop the now-unused import. I should confirm that nothing else in the file refers to ObjectFactory by its short name. A local factory variable would also reduce the noise, but it keeps the question of type open, so using the typed getter directly is cleaner. The same cleanup belongs in TnfceMapper_3_10 and in both SAT mappers, and TSatMapper_0_06 also carries a needless cast on the CFe taken from the envelope list. Behaviour should not change: the ISS-versus-ICMS choice and the tag ordering that follows stay as they are. Existing mapping tests should still pin down that an ISS item yields ISSQN and no ICMS, any other code yields ICMS, and PIS and COFINS are present in both cases.